The shared continuation that runs a bill add or update needs the whole BillRepository, which it casts just to reach `remoteApi`. The bill upload and modify calls should rely only on the bill API. That way the call path is not tied to the repository class and can be exercised without building one.

Today `uploadBill` and `modifyBill` build an `AccountingApiContinuation` with `this`, index 16 or 15, and the request. The continuation looks at the request's type. For `AddBillRequest` or `UpdateBillRequest` it casts its `repository` field to `BillRepository` and calls `remoteApi.addBill` or `remoteApi.updateBill`. So the continuation knows about the repository's internals, and needs `remoteApi` reachable from outside, just to reach one dependency. I'll pass `remoteApi` itself. In the continuation, the bill branches cast to `BillApi` and call it directly, and its doc comment gets a note that BillRepository passes its BillApi. The ledger and classify branches still receive their repository objects. I'm leaving those alone here, though the same idea would probably fit them.

The untyped `repository: Any` stays, so a mismatch is still only caught at run time by a cast. I need to check that nothing else constructs the continuation with a BillRepository for a bill request. After the change that would fail with a ClassCastException. A test should confirm that `uploadBill` and `modifyBill` reach `addBill` and `updateBill` on a fake BillApi. It should also confirm that success is still mapped through `toModifyBillResult` and that errors are passed through unchanged.